Several comments in the overlay, catch-up and settings code refer to methods by names that don't match the code. Examples are "j().M()", "handleKeyEvent" and "onKeyEvent". Readers following those comments can't find the methods they mention. The comments should name the real methods so the explanations can be trusted.

In LiveTvOverlayFragment, the BACK-handling comment says the key is consumed "through j().M()". The code right below it calls getChildFragmentManager().popBackStack(), so the comment should say that. The Javadoc on the overridden method near the row-selection logic also credits "handleKeyEvent" with passing true or false around controlMode 3. That needs to name handleKey, which is probably the key handler's actual name here. Before writing it in, I still need to confirm that handleKey is the method that makes those calls.

The same stale naming shows up in other files. CatchUpFragment, CatchUpSelectionListener and SettingsFragment all mention onKeyEvent where handleKey is meant. SettingsFragment's note about the clear-history dialog points at a FragmentTransactionUtils.remove helper, and it reads better as a plain statement that the existing dialog is removed. These are comment-only edits, so behaviour doesn't change and no test applies beyond a successful build. I'll also grep for any remaining mentions of onKeyEvent or handleKeyEvent.